The dig (push) record list only ever shows its first page: reaching the end of the list never fetches more records, so older pushes for a chest stay out of reach. Scrolling to the bottom should load the next page and append it, as the browse record list does.

Right now loadPushes requests only the page given by page and pageSize, and its own comment says nothing here moves to the next page. In onCreateView the fragment calls adapter.init() and hands a PushItemClickListener to adapter.setListener, but nothing wired there increments page and reloads, so the list stalls after the first request. The other record screens move to the adapter's reset() and setLoadMoreListener(...), so I use the same pair here instead of giving this fragment its own scroll listener on the RecyclerView.

PushItemClickListener becomes a LoadMoreListener whose onLoadMore bumps fragment.page and calls loadPushes again. That is why page stays a field the listener can reach and loadPushes stays package-visible. The item click via setOnItemClickListener(this) stays separate. I still need to check whether PushCallback appends results rather than replacing them, and how a failed request or an empty last page is handled, since page has already been incremented by then. A test should confirm that a load-more event requests page+1 and that the new items are appended after the existing ones.